The service-order test for J43 only checks that a serviceman can pick an order from the menu and start its reservation: the order goes to status 1 and a rent is created for vehicle 1006. Nothing covers the rest of the job. Opening the car, noting and solving the order's problems, and finishing the order with the vehicle put back into use are all untested, so a regression in any of those steps would go unnoticed. The test should follow the order all the way to its end and check both what the server records and what the app shows afterwards.

Today the J43 test logs in as the serviceman, opens the service orders from the menu, starts order 9001, and stops after a few checks. It confirms the order was patched with status 1 and that the newest rent carries ServiceOrderId 9001 and ObjId 1006. The test name, "is started", matches that scope. I want the test to drive the whole job, so I'll rename it to say the order is worked to its end. The newest-rent lookup is needed several times along the way, so I'll move it into a small helper.

The next step is the car. The serviceman has no questionnaire, so the rent should start at the car along the J28 path. In Robolectric the car-control button probably only appears once the Bluetooth permissions and location are granted, the adapter is enabled, and connectivity is announced. So I'll grant those, enable the shadow adapter, and send a sticky connectivity broadcast. Then I'll wait for BtnControl and click it. Confirmation dialogs may pop up along the way, so a helper that presses the positive button of the latest showing AlertDialog is cheaper than predicting each one. I'll treat the first /client/isStarterLockOff request as the sign the rent really began, and then assert that the rent's _state is "Started".

For the problems, the order button probably enables only after some background refresh, so I'll advance time while I wait. UpdateServiceOrderActivity should list two problems. On the first, I'll tap the action button, type a note in DescribeActivity, confirm it, and feed the result back to the update screen. That should send one request to the problem's path. Ticking the checkbox should send a second request. The server's response to that second request is the real proof, so I'll assert it has status 2 and the description I typed. Waiting on request counts rather than fixed sleeps keeps the test stable.

Finishing happens through finish_rent_button and FinishServiceOrderActivity. I'll check both the activate_object box and the confirm box, press the action button, and dismiss any dialogs until the activity is finishing. After that RentSummaryActivity should have been started, and the rent's _state should be "Finished". The last patch to the order should come back with status 2 and activate set to true. The stub vehicle should lose its _serviceOnly mark.

The visible result matters too. The vehicle has to become available in the app's SessionManager again, which probably takes a few refresh cycles, so I'll pass time in a loop. Its marker, "Toyota Yaris WX 1006F", should then show on the map. This catches the case where the server accepts the activation but the client never picks it up.

Only this test file needs to change, along with new imports for the activities, the dialog shadow, the system services, and SessionManager. The test already runs in its own JVM, which matters because the permissions and Bluetooth state it sets up are global.